Sharing selected folders or videos from the home screen's selection menu uses its own copy of the share logic, separate from the one the video list screen uses. The two can drift apart, and on failure they behave differently. Sharing from home should behave exactly like sharing from the video list: same intent, same URIs, same error toast.

Today the home activity's onMenuItemClick builds its own ACTION_SEND_MULTIPLE intent for action_list_action_share. It wraps each selected video's path with FileProvider.getUriForFile using the package name as authority, and on any exception it calls showGenericError. HDMXPlayerVideoList already has shareFiles for the same job, but it is an instance method tied to that activity's context, so home cannot call it. I will make shareFiles static and have it take an Activity for the FileProvider lookup, the package name, startActivity and the toast. Its two callers in the video list then pass this. Home only collects the paths from getSelectedVideos and hands them over, so its FileProvider import goes away. A path outside the provider's roots now ends in the shared toast instead of showGenericError.

The test should press the More button, pick share, and check that the next started activity is ACTION_SEND_MULTIPLE. It should also check that the streamed URIs are exactly the content URIs for every video in the checked folders. I am generalising the test helper to take both the button and the menu item, so the toolbar-menu case can reuse it.